The HTTP transport factory is hard to read and maintain. It refers to the Google HTTP client library through opaque, single-letter class and method names, so the SDK-level check, the proxy setup and the transport builders can't be understood or checked against the library. It should use the library's real, documented API. Behaviour stays the same: the same proxy host and port, with the same split at Gingerbread.

Today createTransport builds both a java.net.Proxy and an Apache HttpHost from the same host and port. It then calls a_2.a(GINGERBREAD) to decide which transport to return. On API level 9 and up it chains com.google.a.a.c.b.c.a with .a(proxy).a(). On older levels it chains com.google.a.a.c.a.c.a with .a(httpProxy).a(). The return type is x. None of these names says what it is, and the branch comment alone carries the meaning. I read them as AndroidUtils.isMinimumSdkLevel, NetHttpTransport.Builder.setProxy/build, ApacheHttpTransport.Builder.setProxy/build, and HttpTransport as the return type. The surrounding code already imports com.google.api.client.http.HttpTransport, so I switch to those.

I keep the structure as it is, with both proxy objects built up front and one branch per platform. Behaviour should not move, and the condition stays a minimum-SDK check at GINGERBREAD. Callers that took the old x type probably need a look, since they now receive HttpTransport. A test should pin down that each SDK branch returns the expected transport class, and that the proxy it carries uses the given host and port.